Opening the style editor on a narrow panel style should give width and height sliders that fit that style's own size limits, not limits meant for other styles. Also, after the system kills the app, reopening the colour picker should still let a colour be applied and closed.

The editor probably sets the width and height seek bar maximums from values that don't depend on the style it opens. A narrow style like the one at panel position 6 then offers a range it can't honour. The bounds should come from the opened style itself. I will pin that down with a test: `CustomizeStylesActivity` opened on the style at index 6 of `CompatHelper.createAllStyles` has a `widthSeekBar` max of 30 and a `heightSeekBar` max of 70. The editing code that sets these limits still needs a look.

`ColorPickerActivity` probably reads `ConsentHelper.colorPickerDetails`, which the editor fills in before launching it. In a new process that static is null. The picker should then fall back to a safe default rather than fail. The test clears the field, builds the picker from a plain Intent, enters FF8800, and taps apply and then done. It then checks that the activity finishes, which means both buttons cope with missing details.